The ask-help fragment has accumulated small bits of clutter that make it harder to read and trigger IDE/lint warnings. An unused user-key lookup is fetched and never read. A couple of methods assign to a throwaway local only to return it. A progress callback contains an empty nested check that does nothing. The per-item variable in the help-list parser is misspelled. I'd like this fragment tidied so the warnings go away and the code says what it does, with no change in behaviour. The sibling activities and fragments should get the same treatment.

FragAskClass carries several warnings that point at dead or misleading code. In onCreateView the inflated layout goes into a local, root, that is returned immediately. getTitleInfo does the same with strInfo around the ex_help_title string. The method that loads the help list reads R.string.user_key into strUserKey and never uses it. The user name comes from getCurrentUserID() instead. The WebChromeClient's onProgressChanged checks newProgress == 100, then checks webViewContainer != null, and the inner block is empty. None of these affect behaviour. They only add noise and make readers wonder whether something was left unfinished.

The progress callback needs the most thought, because an empty block can look like an unfinished feature. The inner block holds nothing, so I can't tell what it was meant to do. Removing the whole nested if is a pure no-op. The override then only calls super.onProgressChanged. I'm keeping the anonymous WebChromeClient and the super call rather than dropping the override entirely. That keeps the setWebChromeClient call and its effect exactly as they are, so the WebView behaves the same.

In showNewHelpList the loop variable is called onHelpInfo. It holds one help record sliced off strDataInfo before the HELP_FLIT_KEY separator, so the intended name is probably oneHelpInfo. I'll rename it in its declaration and in every getValueByKey call: helptitle, helpuser, score, helpdate, helplink and answernum. The substring arithmetic and the map keys stay untouched. So do the "悬赏：" and "人答复" decorations and the endtag handling described in the comments. The rename is local to the method, so nothing outside it can depend on it.

I considered passing container with attachToRoot false to inflate instead of null, since that is the usual recommendation. I'm deliberately not doing that here. The existing comment explains that the null parent means the root's layout_* attributes are not resolved against the container. Changing the parent would change layout results, and this is meant to be a no-behaviour-change cleanup. I'll inline the return and leave the comment in place. For the same reason, the getResources() calls that remain keep their order, apart from dropping the unused one. getResources().getString for user_key has no side effect worth preserving.

The same patterns show up in the sibling files, and the change should stay consistent across them. HelpListActivity and PushHelpActivity also fetch an unused strUserKey. Several classes have temp-then-return getTitleInfo bodies. TopUserInfoActivity has a generically named string local and a one-use Intent. MainActivity has a misspelled strCoreKey and redundant locals. FragPushClass has a raw Map cast, a stray getActivity() statement, and confusingly swapped names in the reflection block. In PushHelpActivity, LoseUserScore can take msg.arg1 directly. In FragPushClass the reflection locals need careful renaming so the delegate and provider instances keep their current roles. Only the names change there.

There isn't much to test, because the intent is identical output. A check worth keeping would feed showNewHelpList a string with two records separated by HELP_FLIT_KEY. It should confirm that mlst_LoadData gets two maps with the same values and formatting as before. A quick manual run should also confirm that the ask fragment's layout inflates the same way and that WebView progress still reaches super.